The three-dot loading indicator still lives in the old common base widget package, while the other shared widgets used beside it (spring indicator, shape text view, swipe views) already come from the basic UI module. Screens should take it from the same shared module, so the loader is maintained in one place.

This Kotlin file imports AVLoadingIndicatorView from the common base views widget lodingview package. Next to it, LZSpringIndicator and ShapeTvTextView are already imported from the basic UI widget package. The indicator is a plain View that draws three dots, each scaling down to 30% and back, a third of a cycle apart. It starts animating when attached and visible, and hide() stops it and sets the view GONE. I am recreating it under the basic UI widget lodingview package, keeping the same class name and keeping hide(). That way callers only need a new import, which is less churn than renaming the class or giving it a wrapper.

The same import swap is needed in every user I know of. That includes the ButterKnife _ViewBinding classes, the wallet record screens, the live host list and the item providers. XML layouts that name the old fully qualified class probably need updating too, so I'll search for that. Whether the old class can be deleted depends on whether anything still references it, and I still need to check. A test should confirm that hide() ends with the view GONE and no animator running, and that the animation restarts when the view becomes visible again while attached.